This recharge detail fragment, and several other order screens with it, no longer build against the current base library. The shared EventBus now lives in a different package. The code also reaches the fragment's context, activity, parent fragment and visibility callback through short accessor names whose meaning is unclear. The fragment should compile again and read like ordinary Fragment code, with behaviour unchanged. It must still share its view models with sibling pages and read its order or member arguments from the parent. It must also reload when it becomes visible and open the choice dialog as it does now.

The fragment imports EventBus from the bus package of the base library. Everywhere else it gets its surroundings through terse calls. It passes p() to Navigator.Builder when opening the "//order/choice_dialog" route. It reads the order number, "RECHARGE_ACCOUNT" and "order_entity" from x()?.n(). In initViewModel it builds factories from q()!! and r(), and it scopes the shared recharge view model to x()!!. Its visibility override f(visible) forwards to super.f(visible) before deciding whether to call initFromArguments. EventBus has moved to the event package, and the short names are unclear and no longer line up with the base classes, so the file fails to compile.

I map each call by how it is used. p() feeds navigators and DialogUtil, so it becomes context. x() is the owner of the shared view model and the holder of the arguments that siblings consume, so it becomes parentFragment. That matches GoodsServiceWithRightListFragment, which already scopes to parentFragment!!, and RechargeAccountListFragment, which needs the same owner to see the same RechargeShareDataViewModel. r() is cast to Activity in sibling files, so it becomes activity. q() becomes requireContext(). The super call in the visibility hook becomes setUserVisibleHint, while the override keeps its current name f. I am not renaming things in the base class here. I only point the calls at the standard Fragment API. The import just moves to com.youzan.meiye.base.event.EventBus.

Some edge cases need care. parentFragment!! throws when there is no parent, just as x()!! did, so that contract does not change. requireContext() throws where q() may have returned null, and the trailing !! is now redundant but harmless. activity is nullable when passed to ViewModelFactory, so I should check that the factory accepts null. n() stays on parentFragment, and I should confirm that it still resolves there and returns the arguments bundle. The sibling CombinationCardOrderFragment reads parentFragment?.arguments directly. The same sweep has to reach the other order and recharge fragments too: the EventBus import, context for navigators and DialogUtil, fragmentManager for dialog show, and the DialogUtil import from its new package.

A test should check three things. When this fragment becomes visible, initFromArguments runs and loads an order or buyer once, and later passes fall back to the shared member because the consumed keys are removed. The recharge share view model is the same instance that RechargeAccountListFragment gets under the same parent. Tapping the account selector still opens the choice dialog with choice_type 10 and the account number.